Two problems need fixing. First, resetting a password always shows the "reset successful" toast, even when the server refuses the request, for example because the verification code is wrong. The user should see the server's message in that case. Second, the home page never shows its advertisement, because the app never asks the server for one. It should fetch the home advertisement and show it whenever the server provides one.

Right now resetPassword in ApiService is typed as BaseIntResult. LoginRepository returns that raw object after only switching threads, and LoginViewModel's handleResult shows R.string.resetSuccess without checking anything. So a response like resultCode 300002 with "Wrong code" still counts as success. Some other endpoints in this interface return BaseResult<T> and are unwrapped through RxResultCompat.transformResult(). I'll do the same here: change the return type to BaseResult<Integer> and compose transformResult in the repository, which then returns Observable<Integer>. That should send non-success codes to the error path of BaseResultCallBack, which probably toasts resultMsg. I still need to confirm that. I'd rather use the shared unwrapping than add a code check inside the view model that only this call uses. Once it's done, nothing should import BaseIntResult anymore, so those imports go.

For the advertisement, HomePageViewModel.requestAdvertisement is empty, and its comment says ApiService has no request for it. I'll add a GET to explorer/home-ad under the same gfit-frontend-inf prefix that postAdAction uses, returning BaseResult<Advertisement>, and expose it from AppRepository without unwrapping. The reason for not unwrapping is that having no ad is normal. The view model posts to the advertisement LiveData only when getData() is non-null, and HomepageActivity decides whether to show the dialog.

The test should answer resetpassword with the refusal. It should check that verifycode and new_password are in the request body, and assert that the latest toast reads "Wrong code", not the success message.